The server notice sheet on Home gets marked as read whenever its dialog goes away for any reason, including when the screen is rebuilt or the app tears it down. Users then never see a notice they did not actually close. It should be marked read only when the user closes it.

Today TitleBottomSheet writes "true" into title.json from onDismiss, and Home then stops showing the notice. onDismiss runs for every way the dialog can go away: the user backing out or swiping it down, but also the fragment's view being destroyed on a configuration change, the host screen going away, or code calling dismiss(). So a rotation or navigating off Home while the sheet is up probably counts as "seen", and the notice is lost.

I move the save into onCancel, keeping the super call and the getContext() null check. onCancel fires only when the dialog is cancelled: back press, tapping outside, dragging the sheet down, or code calling cancel(). I also update the class comment to say "closes". One thing needs a look: if the sheet has its own close button that calls dismiss(), that path no longer saves the flag, so it would need to cancel the dialog instead. A test should check that rotating while the sheet is shown leaves title.json unchanged, while a back press or swipe-down writes "true".